The shared utility class this code imports is being renamed, along with its empty-list check, as part of a wider move to the project's new names. ProjectTypeLauncher still refers to the old class and method and will stop compiling. It needs to use the new utility names and behave exactly as before.

Right now selectExecutionLevel calls AppUtils.isEmpty on the project type's execution-level list, cast to a raw List. It does this before deciding whether there is more than one level and a picker dialog is needed. The other call sites being migrated alongside it use SelneVioUtils.isListEmpty in place of AppUtils.isEmpty. They do the same for createGson and formatListText. So this file has to follow, or it will not build once AppUtils is gone.

I change only the import and that one call. I keep the raw (List) cast and the surrounding branching, so the size() > 1 check and the dialog path behave as they do now. I'm assuming isListEmpty matches isEmpty for both null and empty lists. That needs a quick look at SelneVioUtils, because a missing null guard would change what happens when getAppExeLvl returns null. A test should pin down that a null or empty level list skips the whole block, a single level skips the dialog, and more than one level still builds the AlertDialog.